The executor selection list for a notice shows executors that should be excluded, for example ones already chosen, so users can pick them a second time. Searching before the list has loaded can also crash. Excluded executors should never appear in the list, and an early search should do nothing.

Once the executor request succeeds, the response callback copies response.data into response.datalist and adds all of it to dataList, with nothing removed. The activity probably already has an excludeExecutors collection, but nothing applies it, so excluded people stay on screen. I'll call dataList.removeAll(excludeExecutors) right after the addAll, guarded by a null check. removeAll compares with equals, so I still need to check whether PELRIREXExecutorReplyBean.DataBean overrides equals, probably on an id. If it doesn't, instances from the response never match the excluded ones and nothing gets removed. In that case I'd match on id instead.

The comment after this block says sourceList is kept unfiltered so that searches always run over the full list. I need to confirm that sourceList is built from dataList after the exclusion, or excluded executors will come back when the user searches. Separately, filterBySearchKeyword loops over sourceList, which throws if a search runs before the response arrives, so the method should return early when sourceList is null. Tests should check that excluded executors are absent both before and after a keyword search, and that searching before load doesn't throw.